When a test peer answers a direct call, it pretends to receive a "direct" message from the signalling server to get into the room. That invented message ends up among the signals the peer records as received, so the record no longer reflects only what the server actually sent. The answering peer should join the room by itself, and its record should stay honest.

Right now `answering` sets `initiator` and then passes a hand-built `{"type":"direct","roomid":...}` to `received`. `received` first adds every message to `signals` and then dispatches on the type. So the fake message is logged as if it came from the server. The "direct" branch then registers in the room, calls `connect()`, and has the initiator create an offer. The "match" branch repeats those same three steps word for word. I'd rather not route a local action through the message handler at all.

I'll pull the register, connect and offer steps into one private synchronized method that takes the room id. `answering` will call it directly, and both the "match" and "direct" cases will delegate to it. Calling it from inside `received` is fine, because the lock is re-entrant. The behaviour for real match and direct messages stays the same; only the fake record goes away. A test should check that an answering peer still links up and sends its offer, and probably that its `signals` no longer begins with a "direct" entry.